An inline update issued without raw SQL does nothing today. It only checks that the target table is valid and then returns success, so the record is never modified. Lasso users expect an inline update to write the supplied input columns to the record identified by its key. When no key is given, the update should fail with an error and should not report success.

Right now doUpdate hands any non-empty query to doSQL. Without a query, it builds an "UPDATE " prefix through addTarget, throws that prefix away, and returns 0. A caller therefore gets success back while the table stays the same. What I need to do is finish building the statement. I append "SET " after the target. Then I walk the input columns, using getInputColumnCount to get the count and getInputColumn for each one. I join the assignments as name = 'value' with commas between them and pass each value through escapeLiteral. If the count call fails, max stays at 0, and a failed column fetch stops the loop early. The WHERE clause comes from addPrimaryKeySearch, which is probably the same helper the inline delete relies on. If it fails, I return ERR_UPDATE rather than running an update with no key, because an unkeyed update would rewrite every row. One open case is zero input columns: that produces "SET " with nothing after it, which is malformed SQL, and it needs a look.

The test should update the row with id 2 so that its name is Bo and its city is Rome. It should check that the run returns 0 and that rowsFound is 1. It should also check that the other rows are left untouched. A final run with the key cleared should return -9958, which is probably ERR_UPDATE.